ChannelListCell still types its click callback and its lazily read thumb icon with opaque names, qh.o and qh.l_2, for the Kotlin unit and lazy types. Other cells and views are being moved to the standard kotlin.Unit and kotlin.Lazy. This row should match them, so the code reads consistently and fits callers that now pass kotlin types.

ChannelListCell declares onItemClick as l_2<View, o>, with o imported from qh, and declares thumbIconLazy as qh.l_2. Neighbouring classes such as ChannelIconThumbCell, ChannelIconBannerCell, NavBarItem and SwipeToDeleteCallback are switching the same kinds of fields to kotlin.Unit and kotlin.Lazy. If this cell keeps the old names, it becomes the odd one out. It would also probably clash with callers or shared helpers that now produce Unit-returning callbacks and kotlin.Lazy values. So I replace the qh.o import with kotlin.Unit and type thumbIconLazy as kotlin.Lazy. I write that one fully qualified, keeping the form qh.l_2 needed because the function type l_2 is already imported and used for onItemClick.

The constructor still takes an untyped l_2 for onItemClick, so its signature stays as it is. I still need to check the code that creates thumbIconLazy and any reads of it or of qh.o's constant, since those must now go through Unit.INSTANCE and the Lazy accessor. A compile check over the cell and its callers is the main test. A render of a channel list row would confirm the thumb icon and click handling behave as before.